The tickets and notices screen misbehaves over time. The label next to the ticket button flickers or ends up in the wrong state when the app bar is scrolled quickly between expanded and collapsed. Focusing a search box more than once makes each keystroke filter several times. Clearing a search can leave the "no data" view showing. Delayed reloads still run after the user switches tabs or leaves the screen. Closing the add-notice dialog can fail or leave the spinner visible when notices were never loaded. The screen should stay consistent and stop doing stale work.

The activity posts delayed work through fresh `new Handler()` instances in several places. The app-bar listener posts a 500 ms visibility change for `textViewFabTicket` on every EXPANDED or COLLAPSED state, and nothing cancels the earlier post. A quick expand then collapse can therefore finish with the stale runnable last, leaving the label visible while the bar is collapsed. The same goes the other way. The fix is to give the listener its own handler field and call `removeCallbacksAndMessages(null)` before each post, so only the latest state wins. A handler local to the listener, not the activity one, lets me clear everything it holds without touching unrelated posts.

The network-check callbacks in the tickets and notices tabs also use throwaway handlers to call `loadTickets()` or `loadNotices()` after 1000 ms. Those runnables hold the activity and can fire after `onDestroy`, or after the user has switched tabs, so the wrong list gets loaded. I'll add a single activity-level `handler` and route those posts through it, then clear it in `onDestroy`. To cover the tab switch, the runnable checks whether `nav0Divider` or `nav1Divider` is still visible before loading. That divider seems to be how this screen marks the active tab, though I should confirm the tab-switch code sets it that way consistently. Cancelling on tab change would be cleaner, but the visibility guard is local and needs no new plumbing.

The search boxes attach a new `TextWatcher` on every focus gain and never remove it. After a few focus cycles each keystroke runs the filter several times and refreshes the adapter repeatedly. I'll keep a reference in `ticketsWatcher` and `noticesWatcher`, and remove the old watcher before adding the new one. Keeping the one-watcher-per-focus structure is less invasive than moving registration to setup time, because the watcher bodies rely on closures built in the focus listener.

When focus is lost, the code resets the adapter with the full service data. It leaves `noData0`/`noData1` and the recycler visibilities however the last filter set them, so an empty search result keeps the empty-state view over a full list. On reset I'll set the no-data view to GONE and the recycler to VISIBLE. This assumes the full data set is non-empty, or that the empty state for an empty set is handled elsewhere; that's worth checking.

The add-notice dialog's `onDismiss` calls `refreshNotices()` unconditionally. If the notices tab was never loaded, `noticesAdapter` is null and the refresh probably crashes or does nothing. The progress bar may also stay visible. I'll hide `loadingProgressBar` and call `loadNotices()` when the adapter is null, otherwise `refreshNotices()`. Both adapters are static fields, so they can outlive an activity instance. That's a separate issue I'm not addressing here.

Tests should check these cases. A fast expand/collapse/expand sequence ends with the label visible. Focusing the search field twice and typing triggers one filter pass per keystroke. A search with no matches followed by a focus loss shows the recycler. Switching tabs within a second of a reload does not load the other list. Destroying the activity during the delay causes no callback. Dismissing the notice dialog before notices ever loaded loads them without error and hides the spinner.